On the BPA reports screen, the rain chart always shows the week ending today, whatever month is picked in the date field. Picking an earlier month updates the displayed "MM/yyyy" text but leaves the chart unchanged, so users can't look back at rainfall for past periods. The rain chart should follow the chosen month: its week should end on that month's last day, or on today when the current month is picked, and it should refresh as soon as a month is confirmed.

Right now loadGraph builds its range from a fresh Calendar.getInstance(), so the end date is always today and the start date is seven days earlier, both formatted with sdf and passed to the query. The month picker's onDateSet only sets the activity's calendar field to day 1 of the chosen month and year and shows the padded month text. Nothing reads calendar when the chart is built, and nothing reloads the chart after a pick. That is why the chart ignores the selection.

My plan is for loadGraph to clone calendar instead of asking for the current time. Cloning keeps the field intact when I subtract seven days. In onDateSet I keep setting day 1 first, so that changing the month can't overflow (for example, from the 31st into a shorter month). Then I move to getActualMaximum(DAY_OF_MONTH) so the week ends on the month's last day. If that lands after today, which happens when the current month is picked, I clamp it to the picker's reference cal so the range never runs into the future. Then I call loadGraph(DAILY). I need to check that calendar starts out as today before any pick, so the first load behaves as it does now.

For the test I'll extend the existing reports test. After confirming the current month, the rain LineChart (lcRainChart) should hold one Y value in its first data set. Then I reopen the picker, find its first NumberPicker in the latest dialog's decor view, take the sibling at index 1 as the year, move the year back by one, and confirm. The same data set should then be empty. That shows the chart is reloaded with the new date range.